The follower/fans presenter loads its list through calls whose names are unclear (a.e.a.c_2.b, a.e.b.a.i, io.reactivex.A and single-letter methods like c, f and a), so nobody can tell what the request and threading code does without digging. I want it expressed through the networking library's and RxJava 2's normal public API, with the same request and threading behaviour, so the code can be read and maintained like the other presenters.

Today loadList builds a GET request to ApiServer's getAttFansList URL with token, userID, pagecount, pageindex and type, each passed with an empty boolean array. It attaches FollowersOrFansConverter, adapts the request with an unclearly named adapter into an io.reactivex.A, then calls c and f with the same io scheduler and a with a main-thread scheduler, and finally a with FollowersOrFansObserver. None of that reads as intent, and the same pattern runs through StockBBSPresenter, IntegralDetailActivity, ProfitPresenter and the follow click listener, so I am changing them together.

The chain maps onto known operators. The entry call becomes OkGo.get, and the adapter becomes ObservableBody from okrx2, which gives an io.reactivex.Observable. c becomes subscribeOn(Schedulers.io()), f becomes unsubscribeOn(Schedulers.io()), the scheduler-taking a becomes observeOn(AndroidSchedulers.mainThread()), and the last a becomes subscribe. I keep each file's operator order exactly as it is. Here that is subscribe, unsubscribe, observe, while some other files put observeOn before unsubscribeOn. I am not reordering them, because that would be a behavioural change mixed into a rename. I also leave the parameter names, the boolean-array arguments and the cast chain alone so the query string stays identical.

The imports for OkGo and ObservableBody need adding wherever the old calls are replaced. A test should check that the request carries the same five parameters, including the lowercase pagecount and pageindex. It should also check that FollowersOrFansObserver gets its result on the main thread with the refresh and type values it was constructed with.